The activity code is full of explicit casts on view lookups, for example `(RecyclerView) findViewById(...)`, `(EditText) view.findViewById(...)` and even `(MenuItem) menu.findItem(...)`. Android Studio marks these as redundant because `findViewById` is generic and `findItem` already returns `MenuItem`. The noise hides real warnings and makes the lookup code harder to read. Clean up these redundant casts in DisplayActivity and the other screens that have the same pattern. Behaviour must not change.

Right now DisplayActivity casts every lookup. The RecyclerView, the FloatingActionButton and the three EditTexts in the add dialog are each cast explicitly. The search menu item gets `(MenuItem)` on `menu.findItem`, which already returns MenuItem, so that cast never did anything. The view lookups have their return type inferred from the declared target type, so the casts are redundant and the IDE flags them. I remove just those casts and leave the declarations and their types as they are. This assumes the project compiles against an SDK where `findViewById` is generic. The lint warnings suggest it is, but I should confirm it in the build config.

I keep the `(SearchView)` cast on `MenuItemCompat.getActionView`, because that call returns a plain View and the cast is still needed there. I'm also not switching to view binding or replacing the deprecated MenuItemCompat call. Both are bigger changes with their own risks, and this one should stay mechanical. The same pattern shows up in RecyclerAdapter, SignupActivity, MainActivity and ContactViewHolder, so I clean those in the same pass to keep the codebase consistent. Some of those are field assignments, where inference still works from the field's declared type.

There is one edge case. A lookup with no target type, such as a lookup passed into a method with overloads, would lose its type. Here every call is assigned straight to a typed variable or field, so nothing changes at runtime. No new test is needed. A clean build and a quick check that the list, the FAB dialog and search still work is enough to confirm nothing shifted.